The draft box screen still calls into the old networking layer. It imports `RequestHelper` from a legacy package, fetches drafts through `App.getHomeUI()`, and opens the dubbing details and audio production screens through entry points that the rest of the app has moved away from. Other screens already go through the shared `app.request.RequestHelper` and the Xtm service. The draft box should be moved onto the same stack, with the existing paging of 20 items per page left as it is, so that draft loading stays consistent and keeps building.

Right now `fetchDrafts` builds its observable from `App.getHomeUI().getUserProduceList(0, offset, 20)`. The offset is `(pageIndex - 1) * 20`, read from the `PullToRefreshLayout`, and the call goes through `RequestHelper.requestNetData` from `lib.stall.app.base.network`. Sibling screens such as the expenses record, earn coins and my creation screens are being pointed at `app.request.RequestHelper` and `App.getXtmService()`, and they call `request(observable, observer)` with no trailing default arguments. I'll do the same here. I'll swap the import, take the service from `getXtmService()`, and call `RequestHelper.request`. I'll keep the same `BaseObserver<DraftBoxBean>(this, false, true)` and the same offset and limit arithmetic, so page 3 still asks for items 40–59, which matches `setLimit(20)`. I'm not adding a new helper, because every other migrated caller uses the shared `request` directly.

The navigation calls need the same treatment. `MyCreationActivity` now reaches `DubbingDetailsActivity` through `launch`, so the item click here has to use `launch` instead of `start`. For `AudioProductionActivity` I'll call `Companion.start` explicitly, and I still need to check that it's reachable that way from Kotlin. A test should pin down the offset and the limit of 20 sent for a given page index. It should also check that `category` is set to 0 before the details screen opens, and that the bundle key stays "data".